Resolving a file path from a document URI in the Downloads provider crashes when the document id is not numeric after the "msf:" prefix is stripped, for example an id like "raw:/storage/...". The media-document branch can also fail when no content URI is chosen. Both cases should quietly yield no path instead of crashing.

Right now the downloads branch loops over the three download roots and builds a URI with ContentUris.withAppendedId. The id is the document id with DOWNLOADED_FILES_PREFIX ("msf:") removed, then passed through toLong(). Any id that is not a plain number after that, such as a raw path or some other scheme, throws NumberFormatException before the try block is reached, so the exception escapes and the app crashes. I will switch to toLongOrNull() and return null from the function when parsing fails. A non-numeric id fails for every root alike, so returning at once is correct and better than skipping one root at a time. I also update the comment to say that such ids give null.

In the media-document branch, contentUri is probably nullable, since it is only set for the known media types. I wrap the GetDataColumn call in contentUri?.let, so an unknown type leaves filePath null instead of crashing. Tests should check that "msf:123" still resolves, that a non-numeric id returns null without throwing, and that an unrecognised media type returns null.